The notification code uses oddly numbered private names: `createNotificationChannel2` in `LocNotificationService`, with `3` and `4` variants in the two workers, and a `flags2` local in `BaseNotification`. The suffixes mean nothing and make the code harder to read. They should become plain names, with no change in behaviour.

In `LocNotificationService`, `onCreate` injects, calls `super.onCreate()`, then calls the private `createNotificationChannel2`. That method builds a `NotificationChannel` with `IMPORTANCE_DEFAULT` on Android O and above. The trailing `2` distinguishes nothing, since the class has no other method it could clash with. It is a purely cosmetic problem, but it suggests several channel helpers that do not exist.

I'm renaming it to `createNotificationChannel` and updating the single call in `onCreate`. Because the method is private, that call site is probably the only reference, but a project-wide search is still worth doing. The same cleanup applies to `createNotificationChannel3` in `LocationPushWork`, `createNotificationChannel4` in `PeriodicTasksWork`, and `flags2` in `BaseNotification`, which becomes `flags`. These are all separate classes, so the identical names do not collide.

No logic changes, so no new test is needed. A compile and the existing notification tests, if any, should confirm the channel is still created before the notifications are posted.